CalcViewerActivity exposes the same workbook through several identical accessors: getWorkbook, getDocumentModel, getDocumentKey and getDocument. The book view also has two accessors, and there is a separate getter for the find controller. Callers pick among these at random, which makes the activity's surface confusing to read and maintain. I want one accessor for each thing, with every caller using it.

Right now the activity returns the same `book` field from getWorkbook, getDocumentModel, getDocumentKey and the overridden getDocument. It returns `bookView` from both getSheetBookView and getBookView. getFindController just hands back `findController`. None of these getters does anything different, so the duplicates carry no meaning. They only invite drift. I'll delete the workbook aliases and keep getDocument because it is an override. Callers that want the concrete Workbook should use getBook, which probably already exists next to the setter above and needs a quick check. For the book view I keep getSheetBookView and drop getBookView.

Every caller has to move over. SendFileAction uses getDocumentModel, SheetHeaderView uses getWorkbook, and SpreadsheetPrintTask uses getDocumentKey. All three switch to getBook. Any remaining getBookView callers still need a search. The test that uses getFindController will read the `findController` field directly, so that field must be reachable from the test's package. Tests mainly need to keep compiling, and the existing search test should still pass.